The money box sizes itself wrongly. In the gold/silver/copper text mode, when the amount fits on one line, the line list can keep old entries instead of holding just the current amount. In the two silver/copper icon modes, the one-or-two-line decision measures gold and silver, not the silver and copper values shown. Amounts should lay out by what is displayed.

In case 1 the code checks whether the full "金/银/铜" string fits in w - 2. If it does, it passes strMoney to Util.strArrayGrow at index 0. That helper probably grows or extends the existing array rather than replacing it, so a box laid out more than once, or one that held a two-line layout earlier, may keep stale lines. The one-line result should be exactly one string. So I build a fresh single-element array from getGold(), getSilver() and getCopper(). The two-line else branch I leave alone here.

Cases 2 and 3 are labelled 银铜 with pictures and add room for two 12 px icons. Yet their width test measures getGold() + getSilver(), values those modes don't draw. Large gold with small silver and copper would force a needless second line, and the opposite could overflow. I measure getSilverOther() + getCopper() instead. I should check that getSilverOther is the silver value these modes actually draw. A test should lay out case 1 twice and expect one line, and check that the line count in cases 2 and 3 follows silver and copper width, not gold.